The stock-sell screen for a store (and several sibling screens such as stock, product mix and product mix per store) will not build. Every view lookup refers to its resource IDs through `R.ViewId`, and that reference does not resolve against the project's generated resource class. Until these lookups point at the real resource IDs, the app cannot be compiled or run, so none of these screens can be opened. The wanted outcome is that the screen builds and finds its title, list, stock options, KRE rows and table headers exactly as it is laid out.

Right now `StoreStockSellFragment` finds every view it needs through `view.findViewById(R.ViewId.something)`. That covers the product image, the `kreList` card, `layoutSelectable`, `container`, the `title` text that shows store name and ID, the `listview`, the `stock_option` panel and its `add_stock`, `option_barcode` and `option_manual` buttons, `add_image` and `add_image2`, the `product` and `accessories` tabs, the `emptyElement` empty view, the inflated `kre_list_item` rows with `kreId` and `krename`, and the `header3`, `header4`, `header5`, `table_header`, `h1` and `h2` cells that `settingtable` rewrites. It is unclear why `ViewId` was used. Android's resource compiler puts IDs declared with `@+id/` under the nested class `R.id`, so these references should not compile unless something else defines `R.ViewId`. I will search the project to confirm nothing does before I change anything.

The fix I want is to point every lookup at `R.id` and keep the ID names as they are. The layout and the generated class already use those names, so nothing else in the layouts should need to change. I thought about adding some alias class named `ViewId` that forwards to `R.id`. That would hide the real problem, add a second way to refer to resource IDs, and have to be kept in sync with every layout. It is not worth it. The code already uses `R.layout.kre_list_item` and presumably other `R.layout` references the same way, so `R.id` matches how the rest of the resource access reads.

This is not limited to this file. `StockFragment`, `PerformanceProductMixFragment` and `PerformanceProductMixStoreAllFragment` have the same pattern for `product_img`, `listview`, `emptyElement`, `table_header`, the header cells and others. The build only succeeds once every occurrence in the module is fixed. So I will search the whole project for `R.ViewId` rather than trust a list of files, and change them together.

There are some edge cases to check. In `PerformanceProductMixStoreAllFragment` a local variable is called `id`, and the lookup reads `R.id.id`. Because the access is qualified through `R`, it resolves to the nested class and not the local, so it should be fine, but I will confirm it compiles. In this fragment the `onItemClick` callback has a `long id` parameter. Any `R.id` use inside that callback is still qualified, so the parameter does not shadow it. Each renamed ID also has to exist in the layout it is read from. For example, `kreId` and `krename` must be in `kre_list_item`, and the header cells must be in the fragment layout. Otherwise `findViewById` returns null and the screen crashes on the first `setText` or `setVisibility`. The image lookup is inside a try block that swallows exceptions, so a missing `product_img` would fail quietly there. That is a reason to check it directly rather than rely on a crash to reveal it.

I will not change behaviour in this pass. The KRE card still hides when `pjPmodel` is null. The `add_stock` toggle, the barcode and manual options, `setting()`, `addingKre()` and `settingtable` all keep their logic. Only the constant each lookup resolves through changes, so the change can be reviewed as a single mechanical rename.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should open `StoreStockSellFragment` with and without an `s1` argument. It should assert that the title shows the store name with the ID in parentheses, that `kreList` is gone when no model is passed, and that `settingtable` leaves `h1` reading "Description" and `h2` reading "Qty" with headers 3 to 5 hidden. It should also check that tapping `add_stock` toggles `stock_option`, which proves the lookups return real views.